Switching chart tabs in the trend chart screen is broken. The activity has reorganised its chart state: the layout holder, the current chart object and its type, the callback object and the identifiers passed to chart panels have all been renamed or retyped. The task that rebuilds the chart when the user picks a tab, from intraday and five-day through to the month candle view, still refers to the old names, so it no longer matches the activity. It should again tear down the current chart and build the right minute or candle panel with the activity's current state.

Today ChartTypeSwitchTask handles indices 0 to 8. For each one it clears the chart container, sets activity.chartType, stops the existing chartPanel, builds a new MinuteChartPanel (indices 0 and 1) or TrendChartPanel (2 through 8), and calls start() on it. The minute cases also reset activity.minuteLoaded. Each panel gets the application context, the container, the chart type, stockCode, precisionType, chartCallback and two trailing booleans, true and false.

The problem is that TrendChartActivity no longer has those members in that form. Its chart holder is now chartSource, typed ChartDataSource, the callback is viewCallback, and the panels are meant to receive exchangeType and derivativeType. The activity now declares minuteLoaded and dayCount directly. TrendChartDrawListener already uses the new names: it checks chartSource instanceof TrendChartPanel and calls loadData, startChart and refresh where it used to call setData, showError and showNoData. InitChartDataTask now goes through kLinePvdMgr with uniqKey, exchangeCode and derivativeType. So the switch task is the piece left behind, and it has to follow the same vocabulary.

The fix is a rename pass inside every case. chartContainer becomes chartLayout, chartPanel becomes chartSource, stockCode becomes exchangeType, precisionType becomes derivativeType, and chartCallback becomes viewCallback. The call made after construction also changes. Since ChartDataSource names its methods differently, the start() call becomes clear(). I still need to check that clear() on both panel classes does what start() did before, because the new names do not obviously match their old roles. The listener mapping show-error to startChart is an example of that.

I could fold the nine near-identical cases into one helper keyed by chart type. I am not doing that here, for two reasons. The two panel constructors order their arguments differently, which the existing comment points out: MinuteChartPanel takes the derivative value before the callback, while TrendChartPanel takes the callback first. Keeping the cases literal makes that difference easy to see. It also keeps this change a pure follow-up to the activity's renames, not a behaviour change. I will keep the true and false flags and the minuteLoaded reset in the two minute cases as they are.

There are edge cases to check by hand. The argument order for each constructor must come out right with the new names. Swapping exchangeType and derivativeType would probably still compile if both are the same primitive type, and then it would silently request the wrong data. The application context must still be passed, so the panel does not hold on to the activity. The chart type must be set before the constructor reads it. Because TrendChartDrawListener only feeds candle data when chartSource is a TrendChartPanel, indices 2 to 8 must really build that class. Other files touched by the same renames, such as click listeners and the remaining InitChartDataTask cases, probably need the same audit.

A test should switch through every index and check three things. First, chartType ends up as the expected value. Second, chartSource is a MinuteChartPanel for 0 and 1 and a TrendChartPanel for 2 to 8. Third, the layout was emptied before the new panel attached. It should also check that the panel received the activity's current exchangeType, derivativeType and viewCallback in the right slots. A candle callback arriving after a switch should then be routed to the newly built source.